The sign-up screen has drifted out of step with the rest of the app. Its connectivity snackbar messages are fetched in a form that no longer fits the snackbar builder. It still overrides a network-required check that the connectivity callback probably no longer declares. Its toolbar, pending email and auth token cannot be reached cleanly from Java callers. The sign-up button also lacks a reusable click entry point: one that hides the keyboard and passes trimmed name, email and password to the view model. The screen should build again and behave like the login screen.

Right now `SignUpActivity` keeps its toolbar in a private `toolbar` field. `pendingEmail` and `authToken` are plain Kotlin properties, so Java sees them only through getters and setters. The connectivity snackbar sets `builder.message` from `resourceProvider.getText(...)` for both the connected and disconnected cases. `isNetworkRequired()` is marked `override`. `LoginActivity` is being reshaped at the same time: its toolbar becomes a public `toolbarView`, `email` and `bearerToken` get `@JvmField`, and `isWifiConnected` becomes an override. The callback contract and the Java-facing surface of these activities are moving together, and sign-up has to follow.

The snackbar fix is to ask for `getString` instead of `getText`. I expect the builder's message to be a plain string, so a `CharSequence` no longer fits there. That is probably the case, and I'll confirm it against `SnackBarBuilder`. The resource ids stay the same, as do the background colours, the duration codes and the dismiss action. The override on `isNetworkRequired` has to go, because keeping the modifier against an interface that no longer declares the method is a compile error. I keep the method itself, returning false, in case something still calls it directly. For Java access I use `@JvmField` on the two strings and make the toolbar a public `lateinit var toolbarView`. That matches the login screen's naming instead of introducing a third name, and every place that set or read the old `toolbar` has to be renamed.

For the button, I add a static function on the companion object that takes the activity, its binding and the clicked view. That way a Java-side click dispatcher can call it without holding a lambda. It first hides the keyboard through `com.datadog.android.core.internal.utils.a.m(view.context, view)`; that name is unclear, but it is the helper in use. It then reads `binding.name`, `binding.email` and `binding.password` and trims each with `trim { it <= ' ' }`, which strips leading and trailing spaces and control characters the way Java's `String.trim` does. Finally it calls `activity.signUpViewModel.onSignUpButtonClicked(name, email, password)`. Fields that are empty or hold only whitespace arrive as empty strings, and validation stays with the view model.

A test should check three things. Input padded with spaces or tabs reaches the view model trimmed. The connected and disconnected snackbars show the right text. Java callers can read and write `pendingEmail`, `authToken` and `toolbarView` directly.